On the video detail screen, tapping the heart on a comment changes the video's like state and counters instead of liking that comment. Reopening the comments popup also continues from the last page reached rather than starting over. Comment hearts should like or unlike only that comment, and each opening should show page 1.

Right now the comment adapter's thumb-up listener in VideoDetailActivity passes the comment's own isMythumbUp flag to loveRequest. That request acts on the video, so a comment heart moves the video's love count. Separately, each popup opening builds a new adapter over the shared list and calls getComment(page) without resetting page. A second opening after scrolling therefore loads a later page into the list. My fix is to send the comment thumb-up or cancel request for bean.getCommentMd5(). Only when the server reports success do I flip the bean's flag, adjust its count by one and update that row. A logged-out user goes to the login path. I also reset page to 1 before getComment.

The test extends the existing popup flow. It closes the popup, reopens it and expects 10 rows again. It taps a comment's heart twice and expects its count to go from "0" to "1" and back. Then it asserts that love_num still reads "210".